When I rename a contact (or otherwise change the list) while a search is active in the contacts tab and then clear the search, the contacts the search was hiding are gone from the list. Only the searched subset comes back, so the list looks as if contacts had been lost until the screen is rebuilt. The change I made during the search should stay, the hidden contacts should reappear, and the full list should be in name order again. The adapter also should not keep a view inflater shared across all its instances.

ContactListAdapter keeps two lists. contactsData is the list the caller passed in, and it is what the ListView shows. backupContactsData is a separate copy that the filter searches. publishResults clears contactsData and refills it from the filter result. refresh() rebuilds the fast-scroll index, clears the backup, and copies contactsData into it. Its own comment says that if a filter is active, the backup becomes that subset. That is the bug. After a rename during a search, refresh() throws away every row the search was hiding. Clearing the search then filters over only the subset.

A plain clear-and-copy cannot work while a filter is on, because contactsData only holds what is visible. The obvious alternative is to skip refreshing the backup while filtering, but then the rename never reaches the backup. My plan is to remember which rows were on screen when the backup was last filled or filtered. I keep that as shownContactsData, set from results.values in publishResults and from the constructor's list. In refresh() I remove those rows from the backup, add the current contactsData in their place, and sort the backup by name, ignoring case, so the rows I re-add land back in order. Then I snapshot contactsData as the new shown list. Rows that were hidden are never removed, and rows that were edited, added or dropped among the visible ones carry over.

Some edge cases need a look. removeAll relies on Contact equality, which is probably identity. That suits a rename done on the same object, but I should check whether Contact overrides equals. The sort calls getName(), so a null name would throw. I should also check whether performFiltering ever returns the backup list itself as results.values, because removeAll on the backup would then empty it. Separately, the static inflater is shared by every adapter and holds onto whichever activity set it last, so I am making it an instance field.

The test should pin down the full case: search, rename a visible contact to a name that sorts first, clear the search, and check that every row is present in name order with the new name. That means Abe, Alice, Bob.